When a download fails or its cache file is deleted, the error message that PlayDownloader posts to the handler does not say which source it belongs to. With several sources, the receiver cannot tell which playback the failure concerns. Failure notifications should carry the source they refer to.

Today PlayDownloader sends code 134217731 through handler.obtainMessage(what, obj) in three places. Two carry the string "cacheFileRemoved": one when the cache file vanishes inside the read loop, one when it is missing before the final partial buffer is written. The third carries the exception when the download fails. None of them says which download it came from, so the handler probably applies the error to whatever is current, even if a stale download produced it. The downloader already holds sourceId, so I want it to go out with each of these messages.

I can switch to the obtainMessage(what, arg1, arg2, obj) form, with arg1 as 0 and arg2 as sourceId, and keep obj unchanged so the existing string and exception checks still work. I prefer this to wrapping obj in a new holder because receivers keep reading obj as they do now. The handler for 134217731 still needs a look: it should read arg2 and ignore messages whose id is not the active source. A test should delete the cache file mid-download and check that the message arrives with arg2 equal to that sourceId.